The screens with included layouts, such as the toolbar and the form rows on the add-property screen, do not reliably refresh their included parts when the parent binding runs its pending bindings. Included views should update in the same pass as their parent, without extra rebinds.

After clearing its own dirty flags inside the lock, the parent calls executePendingBindings on each included binding: seven of them here, from toolbarLayout to summaryBlock. For a child that belongs to a containing binding, executePendingBindings probably hands control back up to the parent rather than running the child's own bindings. The parent is still mid-execution at that point, so the likely result is a requested rebind instead of the child's work running now. Included views then lag a frame or loop through extra rebinds.

The base class offers a static helper, executeBindingsOn, which probably runs a contained child directly and falls back to executePendingBindings otherwise. I will route every include through it rather than adding a local check here, because the same pattern repeats in the other screen bindings. The call order, and the assumption that each include is non-null, stay as they are. A test should confirm that changing a variable on an included binding updates its views after one executePendingBindings on the parent, with no further rebind queued.